AuthViewModel, and the other view models with @Inject constructors, are not set up so that Hilt can supply them to screens. Each needs its repositories and settings injected like any other Hilt-managed class. AuthViewModel's main dispatcher also has to come from the dependency graph instead of a hard-wired default, so the app and tests can decide which dispatcher it uses.

Right now AuthViewModel has an @Inject constructor taking AuthRepository, SettingsManager and a CoroutineDispatcher named mainDispatcher that defaults to Dispatchers.Main. The class isn't annotated for Hilt, so Hilt won't provide it as a view model. A default parameter value also isn't something Dagger can rely on. A bare CoroutineDispatcher in the graph would be ambiguous anyway, because other dispatchers probably get bound too. The init block collects isOfflineMode() and then getPromoterPharmacyEmail(), switching to that dispatcher before it writes _offlineMode and _promoterPharmacy, since LiveData.value has to be set on the main thread.

I'll add @HiltViewModel and qualify the parameter with a @MainDispatcher qualifier. A module installed in SingletonComponent will provide Dispatchers.Main under that qualifier. I'll rename the field to dispatcher and update both withContext calls. ChallengeViewModel, PatientViewModel and TokenViewModel get @HiltViewModel as well. A test should build AuthViewModel with a test dispatcher and fakes for SettingsManager and AuthRepository. It should check that offlineMode and promoterPharmacy take the emitted values. Because collect suspends until its flow completes, the promoter email is only collected once the offline-mode flow ends.